The attestation upload code uses misleading names. The fragment's `encodedImage` holds a plain file name, not encoded data. `pendingPath` holds the full address of an image that has already been uploaded. The upload task calls a full local file path `fileName`. These names make the upload flow hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Right now `AttestationUploadRunnable` takes a local path, stores it as `fileName`, and hands it to `FileTransfer.uploadImage`. If the upload succeeds, it builds `LekuaisongApi.FILE_HOST` plus `FilePaths.buildImagePath(username, encodedImage)`. It stores the result in `pendingPath`, parses the type from `encodedImage`, and calls `onUploadResult`. The fragment sets `encodedImage` from `FilePaths.getFileName(imagePath)`, so that field is just a base name. `pendingPath` is really a remote URL. The runnable's `fileName` is the full local path. I'm renaming them to `imageFileName`, `uploadedImageUrl` and `imagePath`, and updating the class comment to match.

This is a rename only. The runnable reaches the fragment's fields directly, so the fragment's fields and every place they are read or written have to change together. Any other readers of `pendingPath` or `encodedImage` in the project still need a look. While in the fragment, I'll also drop the throwaway locals (`usernam`, `curphototype`) and give `showImagePreview`'s parameters and the handlers' locals clearer names. A test should confirm that after a successful upload `onUploadResult` still receives the same URL, type and local path, and that a failed upload still reports nothing.